The chat tests' shared setup never tells the emulated system which activity is in the foreground. Notifier decides what to do based on the activity on top, so these tests don't exercise the real "app is open" path. The setup should report MainActivity as the top task.

ChatBase's setup takes the intent the app fired for NotificationService, builds the service from it and creates it. It then launches the next activity into `main` and waits until the XMPP connection is up. Notifier probably asks ActivityManager for the running tasks to learn which activity is on top. Under Robolectric that list is empty unless a test fills it, so Notifier likely believes the app is in the background. The chat tests then see notification behaviour that doesn't match a user who has the app open.

The fix belongs in the base setup so every chat test gets it. The ActivityManager shadow takes the list of RunningTaskInfo values through setTasks. I'll pass a single entry whose topActivity is a ComponentName for MainActivity. It has to be set after `main` is launched and before the XMPP connection is awaited, because incoming messages could reach Notifier as soon as the connection is up. A test should check that a message arriving while MainActivity is on top gets the foreground handling, not a background notification.